The store-handling callbacks in the login, splash and main activities are named getCurrentStore, yet they return nothing. They cache the store detail and act on it. The name misleads readers into expecting a getter. The privacy-link click in the login screen also passes a bare magic number for the protocol type. Both should read clearly.

Today getCurrentStore in LoginActivity is an event-bus subscriber on the "logincurrentStore" tag. It receives a ShopDetailMsg and writes it into AppCache. The versions in SplashActivity and MainActivity do the same kind of work. None of them fetch anything, so I rename all three to applyCurrentStore and keep their parameters and @Subscriber tags unchanged. Subscription depends on the tag and parameter type, not the method name, so the event routing should probably keep working. I still need to check that no other code calls these methods by name. The splash's onShopDetail call site and the MainActivity comment that mentions the method both need updating to match.

The privacy-text click passes "type" as the literal 2. I switch it to UserProtocolActivity.TYPE_PRIVACY, which must be defined in UserProtocolActivity with the value 2 so that the screen opened does not change. Any other literal type values passed elsewhere probably deserve the same treatment. A test should check that the privacy link still launches UserProtocolActivity with type 2, and that posting to the store tags still caches the shop detail.